The preferential/offers fragment has two reliability problems. First, if the server returns fewer than three categories, tapping the brand-apartment or 75%-off tiles can crash the app, and the tile-image setup can also fail when the category list has not been loaded at all. Second, the advert banner stops auto-scrolling after the user leaves the screen and returns, because autoplay is cancelled when the fragment stops and never resumed. Tiles should fail quietly when data is missing, and the banner should resume cycling on return without speeding up.

Right now the click handlers for rl_pinpaigongyu and rl_qiwuzhe guard only against a null or empty mCategoriesList. They then read index 1 and index 2. A list with one or two entries passes the check and throws IndexOutOfBoundsException. The image-setup block checks mCategoriesList.size() == 3 with no null check, so it can throw NullPointerException if it runs before the categories arrive. The fix is to make each guard match the index it uses: size() > 1 for the second tile and size() > 2 for the third, plus a null check before the size test in the image block. Each tile then works with whatever data is actually there, and I don't have to require exactly three categories everywhere.

For the banner, onStop clears every pending callback on handler, which is right while the fragment is hidden. Nothing brings autoplay back, though. I'll add onStart to post a TimerRunnable with the same 5000 ms delay, but only when handler exists and advertlist has more than one item. With one item or none there is nothing to rotate. Before posting, I clear the handler. The data-load path probably posts its own TimerRunnable on the first start, and without that reset the banner would get two stacked timers and advance at double speed. That load path still needs a look to confirm how it posts.

Tests should cover tapping each tile with one or two categories (no crash), and check that after a stop/start cycle exactly one timer drives the banner.